The "fh" invoice screens no longer fit the shared invoice fragment they build on. The list screen calls a view model, dates and override hooks that don't match what the base offers, so select-all and opening the apply screen never run. The apply screen also reports the wrong result after submitting. They should use the shared state and report the real create result.

Right now FhInvoiceFragment goes through `invoiceViewModel` and overrides `refreshData` and `startApply`. InvoiceFragment, which the Hilt base probably extends, keeps its `InvoiceTitleViewModel` as a private `viewModel`, and `startDate` and `endDate` are private too. So the subclass can't see the shared instance or the date range, and the overrides don't line up with the hooks the base now exposes. I'll open up those three members in InvoiceFragment and move the subclass onto `viewModel`. I'd rather not add a separate `invoiceViewModel` alias, because a second accessor invites a second view model instance and split observers. I'll also rename the overrides to the base's select-all and open-apply hooks. The base-side names still need a check so the overrides really match.

The behaviour must stay the same. `getNetData` sends the date bounds only when `filterType == 0` and empty strings otherwise. Select-all always sends `startDate`/`endDate`. FhInvoiceApplyFragment has a related bug: it submits through `homeCreateInvoice` but watches `selectAllResult`, so its callback never sees the submit outcome. It should watch `homeCreateInvoiceResult` with `CreateResultSuccessHandler`. Tests should pin down the date arguments for each filter type, select-all with the range, and the apply observer firing on the create result.